The slide menu setup in SlideMenuHelper casts `findViewById` results to `View` when assigning `middle_line` and `faq_bottom_div`. These casts are redundant, and the IDE and lint flag them as warnings. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In the menu initialization, `middle_line` is assigned from `slidingMenu.findViewById(R.id.inbetween_line)` and `faq_bottom_div` from `slidingMenu.findViewById(R.id.faq_bottom_div)`, each wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so both casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them leaves the same objects assigned to the same fields, so runtime behavior is identical.

I am deliberately leaving the other casts in this method alone, such as `(LinearLayout)` for `linear_layout_shortcut_hide_show` and `(TextView)` for `tv_all_right_reserved`. Whether they are needed depends on how `slidingMenu`'s `findViewById` is typed and on the compile SDK. That needs its own check before touching them, and mixing it in would widen the change. I still need to confirm that `middle_line` and `faq_bottom_div` are declared as plain `View`, so the assignments compile without a cast. No test is needed beyond a build and a quick check that the menu still renders.